The presentation-style log message in RalnevanWebViewConfig relies on a DeviceInfo helper for checking xlarge screens that is being renamed to isXLargeScreen. The call has to follow the rename so the class still compiles and the log still reports "xlarge" or "non-xlarge" correctly.

When the presentation mode is set, the config derives landscapeStyle and portraitStyle from presentationMode. It then logs a warning naming both styles, the mode, and whether the device is xlarge. It asks DeviceInfo.isXlarge with the context from Ralnevan.__private. That helper is being renamed to isXLargeScreen, with the capital L matching the term "xlarge screen". Once it is renamed, the old name no longer resolves and this class stops compiling. The only fix needed here is to call the new name. The style assignments, the log text and the ternary that picks "xlarge" or "non-xlarge" all stay as they are.

I could keep a deprecated isXlarge alias in DeviceInfo, but that leaves two names for one check. I'd rather update every caller. I still need to search the project for any other isXlarge callers. Behaviour should be unchanged, so a build plus the existing presentation-style tests should be enough. A test might check that the log says "xlarge" on xlarge devices and "non-xlarge" on others.